Several UI state and data classes (CalendarCellDetailsUiData, SuccessResult, TabRowUiData, BirthdayItem, DeleteNotesLoaded, EditSubNoteLoaded and others) call the Kotlin runtime's internal `Intrinsics` class directly for constructor null checks and for field comparisons in `equals`. That ties hand-written Java classes to an internal runtime API. The project should use its own shared helper for these checks everywhere instead. Behaviour must not change: the same constructor parameters are rejected when null, with the same parameter names reported, and `equals` gives the same results, including for null fields.

Right now the CalendarCellDetailsUiData constructor calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on six of its reference parameters: minDate, maxDate, addEditNotesState, editSubNoteState, reorderSubNotesState and deleteNotesState. Each call passes the parameter's name as a string. The constructor does not check dateKey or the three ints. In `equals`, after the type check and the cast, it compares every reference field with `Intrinsics.areEqual` and every int with `!=`, returning false at the first mismatch.

The problem is the dependency itself. `kotlin.jvm.internal` is the Kotlin runtime's internal package, and Java code calling it directly is fragile. The same pattern appears across many sibling classes, so this is a sweep, not a fix to one class. In InteractivePagerUiData and CalendarCellDetailsPagerChildUiData the calls use a bare `Intrinsics`, so those files probably import it. Once the calls move, I need to check those imports and remove any that become unused.

My plan is to route everything through the project's helper `ch.l_2`. I will use `f(value, name)` in place of the parameter null check and `a(x, y)` in place of `areEqual`. I won't write inline `Objects.requireNonNull` or `Objects.equals` in each class. Those would work, but they would spread two styles across dozens of files, and the exception and message for a null parameter would drift from what callers see today. One helper keeps every call site a plain one-to-one swap. I still need to read `ch.l_2` to confirm two things. First, `f` throws on null in the same way and with a message that names the parameter. Second, `a` treats two nulls as equal and one null as unequal, the way `areEqual` does. I will keep the parameter name strings exactly as they are.

Nulls matter most in the fields that are never checked. In this class dateKey is a String with no null check, so `a` must handle it being null on either side. The same holds for `index` in DeleteNotesLoaded and EditSubNoteLoaded, `selectedDate` in EditSubNoteLoaded, and `currentMainScreenActionItem` in InteractivePagerUiData. The comments in some files say that a null item makes `hashCode` throw. That behaviour is outside this sweep and I am leaving it alone. The order of the comparisons and the early `return false` structure stay the same, so which field decides a mismatch does not change.

Tests should pin down the following. Constructing CalendarCellDetailsUiData with a null minDate, or any other of the six checked parameters, still fails, and the failure names that parameter. A null dateKey is still accepted. `equals` is true for two instances with identical fields, including when both dateKeys are null. It is false when only one dateKey is null, or when any single field differs, the int fields included. A sampling of the sibling classes, such as DeleteNotesLoaded with a null `index`, should get the same null-check and equality checks.